The session gate in the app's root draws its three cases (accounts still being restored, no account signed in, an account in use) and the queued-messages overlay inline. That duplicates what RoomComposables kind 1 already draws for the same gate, so the two copies can drift apart. The gate should be drawn by that one shared composable, with the same behaviour for each case, so the logic and layout live in a single place.

Today SessionGate opens a Box itself. With restored true and no current account it draws QrLoginScreenKt.QrLoginEntry. With restored true and a session it keys SpaceStore.content on the account's info.key. It always adds ComposerHelper.overlay at the bottom with safe-drawing padding. The doc comment already says RoomComposables kind 1 draws the gate "the same way", so I stop keeping a second copy of it by hand. Instead I map the three inputs to a StateValue. That is StateValueA while restoring or in any other case, StateValueB with none signed in, and StateValueC carrying the AccountSession when one is in use. I compute it with remember keyed on restored, current and session, and write it into a remembered mutable state each recomposition. Then I invoke RoomComposables(container, openInBrowser, ComposeState.of(state), 1) through ri0. The gate lambda is remembered on container and openInBrowser, so the composable is rebuilt only when those change, and state changes reach it through the observed state rather than new arguments.

Order matters in the mapping. The "no current" branch must win over "session present", as the old if/else did, and the fallback must be A, which draws nothing. I assume kind 1 still keys the shell by account and includes the overlay, but I need to check that. A test should pin that each input combination yields A, B or C. It should also check that switching accounts resets the shell's state, as the old key did, and that the overlay still shows in every state.